The photo pager adapter extends a base class called `o`, which is unclear and does not say what paging behaviour it offers. The activity calls equally unclear single-letter methods on it and on dialog builders. The code should use the real, readable AndroidX class and method names so it stays understandable and maintainable.

Right now ContentPagerAdapter extends `androidx.fragment.app.o`. It is unclear what that type is, and nothing in the name tells a reader which pager adapter contract the class follows. The adapter builds one PhotoFragment per media file and keeps a map from position to live fragment. That is the behaviour of FragmentStatePagerAdapter, which is where this class's overrides probably come from. So I extend FragmentStatePagerAdapter and import it by name. I don't use FragmentPagerAdapter because that keeps every fragment alive, and a long media list would hold too much.

The activity has to change with this. It calls `adapter.c()` after removing an item, and that becomes notifyDataSetChanged. Fragment `C()` becomes getView. The dialog builder calls `c`/`d`/`e`/`b` become setTitle, setView or setMessage or setPositiveButton, setNegativeButton, and create. The overridden methods in this file probably carry similarly unclear names and still need a look. They must match the real superclass names, or they will stop overriding anything. A test should delete the current page and then the last page and check that the pager count and the visible fragment update.